The export sort dialog's view binding class uses names that do not match the androidx annotation and ButterKnife library APIs, so it probably does not compile. These include annotations imported from androidx.annotation under unclear short names, a view lookup helper called Utils.f, and click listeners that override a method called b. Until it compiles, the dialog's lists, the reverse check icon, and the reverse, close and confirm buttons cannot be wired up. The class should use the real library names so the dialog builds and every tap reaches its handler.

Right now ExportSortDialog_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.l1_2. It puts l1_2 on the constructor and i_2 on unbind(). It fills firstSortList, secondSortList and reverseCheck through Utils.f. Each of its three DebouncingOnClickListener instances overrides b(View) and forwards to reverseLayout(), cancel() or confirm(). What those short names mean is unclear. Other calls in the same class already use the readable library API: Utils.findRequiredView, DebouncingOnClickListener and unbind(). So the odd names are the outliers, and they probably do not resolve.

The fix is to use the names these roles have in the libraries. The constructor gets @UiThread and unbind() gets @CallSuper. The typed field lookups become Utils.findRequiredViewAsType with the same ids, error labels and classes. The listener override becomes doClick(View). I don't want to add a local helper or a subclass that exposes f or b, because that would hide the mismatch rather than remove it. The findRequiredView calls used for the click views already follow the library, so the typed lookups should use the matching method. The handler bodies, the kept views and the error message "Bindings already cleared." stay as they are.

The listener override matters most. As long as DebouncingOnClickListener declares doClick as its abstract callback, a method named b with @Override either fails to compile or never gets called, and then taps do nothing. Renaming it keeps the debounce that stops a double tap on confirm from sending the export twice. The same mismatches show up in sibling bindings: AbsorbedCompleteView_ViewBinding, FastFloatBallView_ViewBinding and ProjectProgressDialog_ViewBinding. AbsorbedCompleteView_ViewBinding even names its unbind method b() and imports internal classes under short names. The remaining binding classes still need a look for the same pattern.

A test should first confirm that the module compiles. Then it should inflate the dialog and check that the three fields are non-null and of the expected types. It should also check that clicking reverse_layout, the close button and the complete button calls reverseLayout, cancel and confirm once each, even with two rapid clicks. Finally, it should check that calling unbind() a second time throws IllegalStateException.